Several Kotlin files import RxJava types under meaningless short aliases, such as Observable as a0, Single as n0 and ObservableSource as f0. Signatures like Function1<InstallerEntity, a0<*>> hide what the login flow and device-service invokers actually return, which makes the code hard to read and review. These types should appear under their real RxJava names.

In AutoLoginFlow, io.reactivex.Observable is imported as a0. The class declares itself a Function1 returning a0<*>, and on an already-handled OneHikId login it returns a0.error with LoginUserInfoHandledException. Nothing needs the alias, and the real name carries the meaning. So I'm dropping the "as a0" clause and writing Observable wherever a0 appeared. Generics, the error path and the condition stay as they are. This is a pure rename, so behaviour and the emitted types don't change.

The same aliases appear in LoginServer, where Observable is a0 and Single is n0, and in the alarmhost invokers, where ObservableSource is f0. I'll fix those consistently. The Scheduler as m0 alias in LoginServer should probably be fixed too, but I'm leaving it for now. The one thing to check is collisions: a file must not import another class named Observable or Single, or the unaliased import won't compile. No new test is needed beyond the existing build and login tests still passing.